In InsightStatusView, the generated binding class and the click-throttling extension are imported under aliases (InsightStatusBinding, throttleViewClick). The aliases hide the real names, so the code is harder to search and to match with the rest of the codebase. Use the real names, with no change in behaviour.

Today the view imports InsightStatusViewBinding as InsightStatusBinding and throttleClick as throttleViewClick. It uses the first alias to declare and inflate the `binding` property, and it uses the second at the end of the click stream. That stream maps `binding.root.tag` to a DraftTarget and drops EmptyDraftTarget. Both aliases only rename things, and nothing in the file seems to need them to avoid a name clash. Searching for throttleClick or InsightStatusViewBinding finds this file only at its imports, so I want to drop the aliases and use the plain names.

Aliasing the other way, or adding wrappers, would keep the indirection I'm trying to remove. The property keeps its name and type identity, since it is the same class. Even so, it is a public `var`, so code elsewhere that refers to the alias type would need a look. Type aliases in imports are file-local, though, so probably nothing else breaks. I should check that no other import in the file is named throttleClick. No new test is needed. The project should compile, and the existing click tests should pass unchanged.